Rotating the practice screen works, but when the system recreates the activity and restores its pages, a restored poem page no longer knows which poem it shows. It should come back on the same poem, with its title, as before recreation.

The existing rotation test only covers an in-place configuration change, where it asserts the same activity is kept, so the restore path is never exercised. A PoemFragment gets its poem only through setPoem, called from the adapter's getItem. When the system restores fragments, the pager probably reuses the restored instances without calling getItem, so poem stays null and showPoem fails. I'll have the fragment save its poem's id in onSaveInstanceState and, if poem is still null in onCreateView, look it up again in Data. This keeps the existing setPoem route untouched.

The restart dialog draws a fresh order, so I also need to make the adapter rebuild every page there: notifyDataSetChanged, with getItemPosition returning POSITION_NONE. While here, the wrong-answer label uses "\n" inside Html.fromHtml, which HTML treats as whitespace. It needs a <br> instead. The test should call controller.recreate() and check that the poem title is still 静夜思.